When a game calls pay before the player has logged in, the SDK only writes a log line and never calls back, so the game gets no signal that payment failed. It should report a pay failure with a clear "not logged in, please log in" message.

Right now `SYSdk.pay` checks `BTSDKConstants.isLogin()`. When that is false it logs "the sdk is not login" and returns without touching the `PayCallback`. A caller waiting on `onPayFail` or a success result is left hanging. I will call `payCallback.onPayFail("还未登录游戏,请登录游戏")` in that branch so this case follows the same contract as the other failures, such as "请等待初始化成功" and "支付系统维护中...". I am not adding a toast. The failure goes only through the callback, and the game can decide how to show it. While in this class, I also want to close the `InputStreamReader` once the saved-account file has been read, because the reader is currently left open.

In `SYSdkTest`, an earlier `pay` call happens while the user is not logged in, and it now records the login message. The later expected failure lists therefore gain "还未登录游戏,请登录游戏" at the front. The final count goes from 2 to 3, and the order of the other messages stays the same.